The shelf fragment's tests never cover emptying the shelf through the manage screen. A user who selects every book in batch management, deletes them and confirms should land on the empty state. Opening manage afterwards should only show the toast "请先添加书籍到书架", and the book toolbar should stay hidden. This guards against managing an empty shelf.

BooksFragmentTest already drives the shelf through launch, popup, tap, confirm and row helpers, and it covers cancelling a download. It has no case that deletes every book and then checks how manage behaves on an empty shelf. The shared reader helpers offer storeReaderBook, which puts a single known book on the shelf. Other tests in this round also use it. I want to reuse it here instead of building a Book by hand, and I will import it from the reader package.

The test stores that book, launches, and waits until titles() has one entry. It then opens the download-management popup, taps ll_select_all, presses tv_delete on main and confirms. Deletion is asynchronous, so I wait with idleUntil for tv_no_data to show instead of checking at once. Then I open the tv_manage popup. The test should pin two things: the latest toast reads "请先添加书籍到书架", and ll_book_tool is not shown. That means management refuses to open with nothing to manage.